The NFC stage view model still pulls its document submitter from the old global service locator, and it is public even though nothing outside the SDK needs it. It should get its dependencies the same way the rest of the SDK now does, and it should stop being part of the public API surface.

Right now NfcStageViewModel is a public class. Both openStage and navigateToNfcStage launch a coroutine that calls ServiceLocator.getFlowService().documentSubmitter.submitDocument. openStage passes the document key, or an empty string when the key is null. navigateToNfcStage always passes an empty string. Each then navigates using the NFC stage data decoded from savedStateHandle. The surrounding code is moving off ServiceLocator to scoped use-case accessors on AppComponent, and the NFC guidance and scanner views are being moved to AppComponent.nfcUseCases() as well. Keeping this one class on the locator would leave two sources for the same submitter.

I'll switch both call sites to AppComponent.nfcUseCases().documentSubmitter. The argument handling and the call order stay as they are, and so does the navigation that follows. I'll also mark the class internal. That means checking that no public signature or consumer outside the module references it. A test should pin down that openStage(null) and navigateToNfcStage both submit an empty key before navigating.